When several threads call `sendReauthRequest` on the same `ReauthClientImpl` at once, their reauthentication requests can interleave and step on each other. Each reauth request should be built and dispatched without interference from other threads, so that concurrent callers get consistent results.

Right now `sendReauthRequest` logs entry, builds a `ReauthRequestToSend` from the app id, DN, GS, password challenge, the two hash values, the count and the two cache flags, and then probably hands it to shared state in the client to send. Nothing in the method serializes callers. If two threads enter together, any shared fields or transport the client uses can be touched by both at the same time. I haven't confirmed exactly which state is shared, so that still needs a look.

The simplest fix is to mark the method `synchronized`. That makes calls on the same client instance run one at a time. A finer-grained lock inside the method would mean picking out each shared field first, and the method looks short enough that locking all of it costs little. One edge case matters. If sending blocks for a long time, other callers wait behind it, and if any callback reenters another synchronized method of this client from a different thread, a deadlock could result. That path is worth checking. A test should fire concurrent `sendReauthRequest` calls and assert that each request goes out intact and in full, one after another.